The tournament search screen's load-more event is called SearchMoreSportsmenRequested, even though it pages tournaments. The bindings need a comment to explain the mismatch. Give the event a name that matches what it does, so readers stop being misled.

Today SearchTournamentsView declares UiEvent.SearchMoreSportsmenRequested. The recycler's scroll subscription emits it when the list can no longer scroll down and the state is neither loading more nor fully loaded. SearchMoreRequestEvent returns the same object. SearchTournamentsBindings maps it to SearchTournamentsFeature.Wish.SearchMoreTournaments, with a comment saying it drives tournament paging "despite its name". The name was probably carried over from a sportsmen search screen. A plain rename to SearchMoreTournamentsRequested fixes the cause. The other option, keeping the name and documenting it better, only keeps the confusion alive.

The rename must reach every reference: the sealed class entry, the scroll mapping, SearchMoreRequestEvent's declared return type and its body, and the bindings branch, where the comment can go. The scroll filter conditions stay the same. Anything else that references the old name still needs a search. A binding test should check that the renamed event still maps to Wish.SearchMoreTournaments.